The binding classes such as ItemRedpacketListBinding implement a ViewBinding interface and call lookup helpers from a package named "unnamed". They should instead use the standard AndroidX view binding library, so that the classes compile against the usual dependency and behave like ordinary generated bindings. The bind logic and its missing-view handling should stay as they are.

Right now ItemRedpacketListBinding imports ViewBinding and ViewFinder from the "unnamed" package. Its bind method looks up iv_profile_pic, tv_amount and io.dcloud.base.R.id.tv_name with ViewFinder.findChildViewById, and it breaks out of the missingId block when any lookup returns null. I want ViewBinding to come from androidx.viewbinding, and each lookup to go through ViewBindings.findChildViewById, which is the AndroidX helper for this job. I'm keeping the labeled missingId block, the ids, and the R classes the ids come from. A layout whose tv_name carries an id from another module's R still has to match that id.

Other binding classes rely on the same helper package, and they use more than one ViewFinder method. Some call findViewById with casts, and ItemLivePinBottomViewBinding calls findOptionalViewById. All of them should go to ViewBindings.findChildViewById so every lookup works one way. Before I remove the unnamed package, I still need to check that nothing else refers to it. A test should inflate item_redpacket_list and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still hits the missing-view path.